Plugging in or unplugging a wired headset during a call has no effect, because the audio manager never receives headset plug broadcasts. The call audio should hear about headset changes while the call screen is alive, and stop listening cleanly when the screen is destroyed.

In its init block, AppRTCAudioManager builds a WiredHeadsetReceiver and then throws it away. It never registers it with any context, so the receiver cannot receive an ACTION_HEADSET_PLUG broadcast and its handling never runs. I'll keep the receiver in a property, wiredHeadsetReceiver, and register it on the activity with an IntentFilter for Intent.ACTION_HEADSET_PLUG.

Once it is registered, it has to be unregistered, or the activity leaks a receiver. The audio manager has no teardown hook of its own, so I'll do it in CallActivity's destroy path, next to where webRtcClient is closed, through audioRouter.wiredHeadsetReceiver. That is why the property is public, and I'll note in a comment where the unregistering happens. One thing still needs a look: if CallActivity can reach destroy without ever creating audioRouter, unregisterReceiver will throw. A test should plug and unplug a headset mid-call and confirm the receiver fires, then destroy the activity and confirm no leaked-receiver warning appears.